The regions screen opens each region's new and old picture from the app assets every time it shows one, and it never closes those asset streams. They pile up as the user browses. Each picture's stream should be closed once it has been decoded.

Right now each of the two images in A_Regions_Spr is loaded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream from open is never kept in a variable, so nothing can close it. Every time the position changes, two streams are left open. Each load sits in its own try, so one failed asset does not stop the other view from updating. I want to keep that.

Inside each try I'll store the stream in a local InputStream, decode it, and close it before setting the bitmap. I'm not switching to try-with-resources. That would change the block's shape, and I'm not sure of the project's minimum language level. There is one edge case: if decodeStream throws, close is skipped. That is the same as today, so it is no worse. I need to check that java.io.InputStream is imported. A test should check that both views still get their bitmaps for a given position.